The dynamic detail screen is opened from several places, and each caller passes its data under a differently named argument for what are really two kinds of content: a dynamic post or a question. Callers should use one consistent argument per content kind so that opening the screen is predictable and less error-prone.

In this holder, tapping the answer block opens the detail screen with `data?.answer?.data` passed as `answerData`, and tapping the comment area passes the whole item as `forumData`. Other screens use `questionData`, `question` and `dynamicData` for similar things. That is probably five names for two cases. Each call site has to know which name matches its payload, and the launcher probably has to reconcile them all.

I am reducing `startDynamicDetailActivity` to two named arguments. `dynamicInfo` is for a dynamic item and `questionInfo` is for a question. The answer block's nested data probably has the question shape, so it moves to `questionInfo`. I am renaming rather than adding an overload because overloads would keep the ambiguity alive.

The answer value is still nullable, so the launcher probably needs to accept and handle a null. Every caller has to move together: the user dynamic and Q&A fragments, the dynamic list, and the question holder.

A test should check that the answer click and the comment click each open the detail screen with the expected kind of content.